On the STB, changing the interface language in settings recreates the box, and when it comes back the settings screen shows without the side menu beside it. The settings should always appear next to the menu, including right after a language change, so the user can still navigate.

Picking a new interface language recreates the activity. StbSettingsScreen then composes anew, but nothing in it says the nav bar should be visible by default. It only registers its content requester with the LocalNavBarController in a SideEffect, and its BackHandler calls updateNavBarState(true) when leaving the main screen. The bar's visibility probably depends on state that the recreation resets or never restores, so the menu stays hidden. I will have the screen itself call navBarController.updateBarDefaultVisibility(true) every time it composes. That makes the menu's presence a property of the settings screen. It does not then hang on whatever the previous screen or the old activity left behind.

The test should walk through the change itself. It focuses the interface-language item, opens it, and picks "Español" by moving down at most twice while that entry is not focused. Then it waits for "Elegir perfil" to show that the recreated box is up, and checks that "Inicio", the menu's entry in Spanish, appears on screen. The recreated window must be drawn before it takes focus. So the test runs under the HostLauncher.WindowDrawnWhenShown shadow, and it allows a few extra ticks for the menu to appear.